The area converter gives wrong results for the traditional Chinese units 分 and 顷. One 分 should be a tenth of a 亩 and one 顷 should be a hundred 亩, but conversions to and from them are off. Users doing land measurement need these figures right.

AreaUnitConverter first converts the source value into square kilometres, then converts from square kilometres into the target unit. Each unit has one factor, and the same factor is used in both directions. 亩 uses 1500 per km², which fits 1 亩 ≈ 666.67 m². 分, however, uses 22500 and 顷 uses 150. Those factors do not match the standard ratios of 10 分 per 亩 and 100 亩 per 顷. The correct factors are 15000 for 分 and 15 for 顷. I will change both the divide-in and the multiply-out branches so the round trip stays consistent. I will not add a separate 亩-based path, because deriving everything from the one km² factor keeps the table uniform.

Tests should pin down these results:
- 10 分 → 1 亩.
- 1 顷 → 100 亩.
- 1 km² → 15000 分 and 15 顷.
- A 分 ↔ 顷 round trip that returns the original value.

Any other places that hard-code these ratios, such as display hints, probably need a look as well.